Several names in the browser activity don't say what the values mean, which makes the tab-closing and window-creation paths hard to follow. The field that holds the tab to return to after closing a popup, `sateraitonumber`, looks like a number. `newTab`'s `ismain` flag is passed straight into the new web view's constructor, but its name doesn't say what it controls. `onCreateWindow`, `setBasicData` and `CalrarelCheck` also have vague parameter names. I want these renamed to describe their roles, with no change in behaviour, so the next person can read the tab lifecycle without tracing every caller.

Today, when a window is opened from another tab, `CalrarelCheck(boolean, LightningV)` stores a flag in `calrarel` and a tab reference in `sateraitonumber`. When a tab is then deleted, both branches of `deletetab` that show another tab check `calrarel`. If it is set, they show that stored tab instead of the neighbour at `deletePosition + 1` or `deletePosition - 1`, then clear the flag. The stored value is a `LightningV`, the tab that opened the popup, so I'm calling it `openerTab`. The method's parameters become `check` and `tab`. I'm leaving the method name `CalrarelCheck` and the `calrarel` field alone, because the method is an override from `BrowserCont` and renaming it would reach into the interface and every caller. This pass is about names local to this class.

In `newTab`, the third boolean goes only to the `LightningV` constructor. I'm naming it `clearData`, assuming that matches what the constructor does with it. I still need to look at the `LightningV` constructor to confirm before settling on that. `onCreateWindow`'s first boolean becomes `isUserGesture`. That fits how the platform usually delivers this callback, but I should check how the argument is forwarded. `setBasicData(key, date)` fills `basicData`, and `date` is probably a typo. I'm using `host` and `realm`, on the assumption that this map backs HTTP basic-auth lookups. It's worth checking the callers to confirm what gets passed in.

Java parameter names aren't part of an override's signature, so renaming them here doesn't force any change in `BrowserCont`. The field isn't declared private, so the rename may not be confined to this class; I'll search for any other reference to `sateraitonumber`. The companion files get the same treatment: `sTYPE` becomes `linkControl`, `Boolsd` becomes `forbidden`, and `number` becomes `selectedId`.

Since nothing about behaviour should change, a test should pin down that closing a popup tab opened via `CalrarelCheck(true, opener)` shows the opener rather than the neighbour, and that the flag is cleared afterwards. It should also confirm that the third argument of `newTab` still reaches the new `LightningV` unchanged.